The login SMS/password screen no longer compiles against the shared utility and base layers it depends on. The extension helpers it uses (bindToLifecycle, getLongTag, setLongTag) and the logger now live in different packages under different names. The countdown listener's callbacks have been renamed, and the agreement view on the base login activity is now a property. The included agreement layout is also exposed under a new binding name, and the repository and network factories are now nullable. The screen should build and behave as before: SMS send, countdown display, agreement check and login. This matches the sibling login activities, which are being updated the same way.

Right now this activity imports bindToLifecycle, getLongTag and setLongTag from app.base.common.ext, and LogUtil from app.base.common.util. The sibling screens (LoginPwdActivity, ForgetPasswordActivity) are being pointed at app.util for the extensions and at app.util2.LogUtils for logging. CodeCountdown and ToastUtils already come from app.util2 here. I assume the old packages are going away, so this file has to follow. The two LogUtil.instance.log calls in SmsCodeSendObserver become LogUtils.instance.log. ForgetPasswordActivity calls LogUtils.log directly, so I should check that LogUtils actually exposes an instance member before relying on it.

The other breakages come from API shape changes. The view model wiring calls LoginNetwork.getInstance() and LoginRepository.getInstance(...). Both probably return nullable types now, since every sibling adds !! to each call. I'll do the same rather than add null-handling branches. A missing repository here is a programming error, and failing fast inside the lazy view model initializer matches the other activities.

CodeCountdown.CountdownListener's callbacks are now named onTick2 and onFinish2. I only rename the overrides and leave the bodies alone. The tick still shows the count on whichever view started the countdown, depending on codeType. The finish handler still clears countingDown first, so the account watcher can re-enable the send button. An unclear name like onTick2 is what the interface now declares, so I match it.

BaseLoginActivity now declares agreementView as an abstract property instead of a getAgreementView() function, as LoginPwdActivity and EditPasswordActivity already show. So the override becomes a property with a getter. I don't want a stored val, because the binding may not be ready at construction time; a getter reads it lazily. The included agreement layout's binding field is now userAgreement instead of loginUserAgreement. That affects both the agreement getter and submitLogin's checkbox lookup. Both have to move together, or checkAgreement would inspect a different view than the one displaying the text.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few behaviours. Tapping login with the agreement unchecked must send nothing. A successful SMS send should show the 发送成功 toast, set codeType to 1 and start the countdown. The ticks should appear on the SMS button, and when the countdown finishes countingDown should be false again. A failed send must still re-enable the SMS button through disLoadingDialog. I also want to confirm that the view model still resolves through the factory without hitting the !! on a null instance.